Watching the ad in a reward dialog opened from the home page or from the broadcast ring currently pays out nothing. The charging gold, the lucky-gold bubbles and the ring's flow gold are only claimed when something calls the claim routes directly. After the video closes, each of these rewards should be credited to the one balance the mine page shows, just as the heart and red-packet rewards already are.

onRequestVideo in AdStartActivity plays the reward video. When it closes, it reports the watch and then branches on status. Only 7 (benefit heart) and 14 (red packet) lead to a reward. Afterwards, a BaseAppDialogActivity is closed with START_OK_RESULT. The home page's dialogs and the broadcast ring's dialog probably reach this method with their own status codes, 1 for a lucky-gold bubble, 2 to 4 for charging gold and 102 for the ring. Those codes fall through the chain without a claim, so the dialog closes and no gold moves. The existing tests hide this by invoking the HomeViewModel methods and the flowGoldMiddle route by hand.

I am adding branches to the same else-if chain rather than having each dialog claim its own reward, because the heart and red-packet claims already live here. Status 102 goes to /broadcast/flowGoldMiddle. Status 1 calls getAddVideoLuckGold with taskId as the bubble index. Statuses 2, 3 and 4 call onReceiveGold with taskId as the reward id. The doc comment has to name these codes. The tests should click the real dialog's video button, let the ad run, and then check that the balance rises by the shown gold and that the bubble or ring count clears. Each test should reset BaseAppDialogActivity.lastTarget so that a dialog from an earlier test does not count as a double tap.